The two presenters that send the "add_group" request take their numeric arguments under different names. One uses actId/groupId/userId/sellerId/maxAmount/maxQuantity, the other id/qty/spec_price/num/parent_id/currentPage, for the same service call. Callers can't tell which value goes where. Both methods should take their arguments under one shared set of names.

Right now GoodsGroupDetailsPresenter.addGroup and GoodsPresenter.addGroup both join a String array with commas and no spaces, then call service.addGroup("add_group", …) with seven arguments in the same positions. Their parameter names disagree, though. The group-details version reads like activity, group, user and seller ids plus amount and quantity limits. The goods version reads like quantity, spec price, number, parent id and current page. The labels can't all fit the same slots, so at least one set probably misdescribes what the service expects. I'll give both methods one set: id, parentId, pacId, prentoId, the array, number, tokioId. I'm keeping the argument order and the ints exactly as they are, so behaviour doesn't change and call sites compile as before. Some of these names, like pacId, prentoId and tokioId, are unclear on their own. I'll still check that they line up with the service interface's own parameter names.

Edge cases stay as they are. An empty array still sends "", and a null array still throws. The javadoc in GoodsGroupDetailsPresenter should call the array "specs" instead of goodIds. In GoodsPresenter I'll drop the spec_price mention from its comment. A test should pin down that each of the seven values reaches the service in the same position as before, and that the joined string is still "12,34" for {"12","34"}.